The attendance screen has three faults. If a Leave-type marking fails with an error code such as 401 or 500, the app still records it as done for today, so the user cannot resend it. A selfie taken on an earlier visit and only displayed on a later one gets uploaded if the user marks Present without taking a new photo. Stored login data with no today's-attendance value makes the screen crash when it opens. A failed marking should be retryable, Present should need a fresh photo, and the screen should open either way.

In the GET path for L, H, T and WOFF, any response with a nonzero status code moves the stored currDate to today and saves the login data before the code is checked. Only the 300, 403 and 200 branches change the type. So if yesterday's type is "L" and today's send fails with 401, the stored data reads as "L, today", and the submit check treats the day as marked. I will remove that early date write. Only the 300, 403 and 200 branches will store the type and date, and other codes will leave the stored marking alone. The method's comment must say the same thing.

In onCreate, the selfie display code assigns the stored selfie path to the `filePath` field, the same field the submit path probably uses for the photo it uploads. Showing the old picture therefore also arms it for sending. I will use a local `String filePath` in both display branches, so the image is shown but the field stays empty until a photo is taken on this screen. The branch condition calls `loginResponse.getTodayAttendance().equalsIgnoreCase("")` directly and throws when the value is null. I will test `todayAttendance` for null and empty instead. I think that local already holds the stored value, but I need to check where it is set. I will also guard `loginResponse` in the else branch.

The tests should cover each fault. In the first, yesterday's stored type is "L", the server rejects the user, and the screen shows the server_issue1 toast with 401. After the server is reset, a second leave submit must finish the activity and record a 200 upload. In the second, the user takes a selfie, leaves, reopens the screen and submits Present. That must give "Please Take Photo" and no upload. In the third, with a null today's-attendance value, the submit button must be visible.